The working time screen's test turns the feature on by tapping the whole switch container. It never checks that the switch sits in the same row as its "Working time" label, or that a finger on the switch itself turns it on. A layout regression there would slip through, so the test should exercise what a user actually touches.

Right now the test in WorkingTimeActivityTest taps a_working_time_switch_container and then picks start and end times. That proves the container reacts, but not that the switch is placed with its word or that touching the switch does anything. The other alarm and settings tests are moving the same way. They assert that findText for the label and the switch share a parent, and they use touch on the switch instead of tap on a row. I'll follow that pattern so the screens are checked consistently.

So I'll look up a_working_time_switch and assert that "Working time", found under a_working_time_coordinatorlayout, has the same parent as the switch. Then I'll touch the switch. The rest of the flow stays as is: picking 9:00 and 18:30 and pressing OK. The time pickers only make sense if the switch really turned on, so they double as the check on the touch. I'm leaving the container untouched, so the test shows the switch works on its own.